Every test in RecentJobsTest has to remember to call a private setup helper as its first line. A new test that forgets it fails in confusing ways. The same helper also blocks until the database-seeding work in WorkManager has finished, and it forces the database open in the background first. That ties these screen tests to the seed job and its timing. I want the shared setup to run on its own before each test, and I want it to stop waiting on seeding. I also want the fragment's comment on failed downloads to say plainly that tapping one restarts it.

Right now RecentJobsTest has a private setUpData() that each test calls by hand as its first statement. It sets up the ProcessLifecycleOwnerInitializer and InitializationProvider content providers and takes the DataManager from Koin. It then opens the database by calling dataManager.getDownloadById(0) in the background. Next it uses idleUntil to wait until every WorkManager job tagged with SeedDatabaseWorker has finished. After that it points the shadow external storage at a temp directory, creates a Download folder and turns on list view. The comment beside the wait explains why it is there: the seed runs once per JVM, and a seed that lands after the screen opens would reload the rows.

The manual call is the first thing I want to fix. It is a JUnit before-each step done by hand, and all five tests repeat it: the layout toggle, search, delete-and-undo, failed-download restart, and pause/resume. The obvious move is to turn the helper into an @Before method named setUp and delete the five calls. Each test body then starts straight at its own steps. I'll import org.junit.Before next to BeforeClass and After.

The second fix is the seed wait. It makes every test depend on WorkManager and on one particular worker class. It also uses getWorkInfosByTag(...).get(), which blocks. I'll drop the background open, the idleUntil on the seed tag, and the WorkManager and SeedDatabaseWorker imports. Before I do, I need to check that these tests don't depend on the seed having finished before open() runs. If a late seed can still change the rows on screen, the row counts in the search and delete tests could break. I probably want to confirm how seeding is started in the test app. I'd rather find that out than keep a wait that hides it.

I also considered keeping the helper and adding a lint-style reminder, or keeping the seed wait inside @Before. The first does nothing to prevent a forgotten call. The second keeps the coupling I want to remove. Putting only the shared, deterministic steps in @Before is the smallest change that fixes both problems.

In RecentFragment, the comment above the FAILED branch says the download has "no file to open". What the branch really does is set selectedDownload and call restartDownload(). I'll reword the comment to say a failed download isn't opened and its links are fetched again as a restart. The behaviour stays the same. For the tests, the main check is that all five still pass with no explicit setup call. The failed-download test in particular should still pin down that tapping the row refetches its links into the dialog, and that a gone download shows none.